The publish-trend screen's code builds strings in clumsy ways. It calls `new StringBuilder().append(x).toString()` to turn a number into text, and it wraps values in `String.valueOf(...)` before concatenating them. The picture-picker result handler also holds a StringBuilder that is never used. I want this tidied into plain, idiomatic Java so the code reads clearly. The counters, the request parameters and the screen behaviour must stay exactly as they are now.

The activity has three awkward spots. In the picture-result handler, `sBuilder` is created and never read. The counter labels `pictureCountText` and `wordCountText` are built with `String.valueOf(n) + "/3"` and `String.valueOf(length) + "/1000"`. The request parameter `photonum` comes from `new StringBuilder().append(pictureCount).toString()`. None of this is wrong, but it is noise. The same patterns probably appear in the sibling activities that this tidy-up touches as well, such as the publish-pic, settings and red-pocket screens.

I am dropping the unused builder. In the labels, I let string concatenation convert the int. For `photonum`, where no concatenation happens, I use `String.valueOf(pictureCount)` rather than writing `"" + pictureCount`, because it states the intent directly. All three forms produce the same decimal text for an int, so the labels still read like "2/3" and "12/1000". The empty-text branch still shows "0/1000", and the null check on `selectedPictures` stays in place.

The edge case I checked is operator order. An int on the left of `+` followed by a String literal gives concatenation, not arithmetic, so `size() + "/3"` is safe. A check only needs to confirm that the label texts and the `photonum` value are unchanged for a few counts, including zero.